The scan activity leaks native resources. Each time an image is picked from the gallery, a new ML Kit barcode scanner is created and never closed. Each successful scan also creates a MediaPlayer for the beep and never releases it. Repeated scans can therefore pile up decoder and audio instances. Both should be freed once they have done their job, and scanning and the beep should behave exactly as they do today.

When an image comes back from the picker, the code builds a scanner inline with BarcodeScanning.getClient(...) and calls process(image). It attaches success and failure listeners, but the client object is never kept, so nothing can close it. A BarcodeScanner holds native detector resources until close() is called. In the result path, MediaPlayer.create(this, R.raw.scan).start() starts the sound and then drops the player, so its native player is never released. This matters more because finish() follows right after.

I'll keep the scanner in a final local and chain addOnCompleteListener onto the task to close it. The complete listener runs on both success and failure. Closing right after process() would be wrong, because processing is asynchronous. Closing in onDestroy would also be wrong, since picking again creates a new client each time. For the sound, I'll set an on-completion listener of MediaPlayer::release before start(), so playback still finishes after the activity ends. MediaPlayer.create can return null if the resource fails to load, and this change doesn't guard against that; it probably deserves a look. A test should check that the scanner is closed after both a successful and a failed process() call, and that the player is released after playback completes.